The media toolbar header binding no longer lines up with the Kotlin header state behind it. It reads public fields that now sit behind getters, types the end action with an old function wrapper rather than a Kotlin `(Context) -> Unit`, and leans on old helper classes for visibility, insets, clicks, tag colours and the counter. Please make the header bind cleanly to the current state. The title colour should follow the active screen theme. The counter should show as an always-visible toolbar action that runs the state's action with the toolbar's context.

Today the binding's executeBindings reads the view model's observables as plain fields (counterText, counterDrawable, collapseProgress, title and so on). It types the counter action as SingleArgFunction<Context, UnitValue> in onChangeViewModelCounterDrawable and in the local variables. It then hands most of the work to helpers: ViewVisibilityUtils for enabled state, visibility, top inset and the inset click, Checks for the receiver null check, TagColors for the title colour, and ResourceColors.bindCounter for the counter. The header state is now a Kotlin class. HeaderScrollState exposes properties such as collectionState, iconStartState, iconEndState, contentFactory, tintColorState, label, scrollProgress and noClick, and contentFactory is an ObservableField<(Context) -> Unit>. The binding therefore has to call getters and use Function1<Context, Unit> and Unit from Kotlin.

I am mapping each read to the state's accessor. Several pairings are clear from HeaderScrollState: contentFactory for the counter action, iconEndState for the default counter drawable, label, scrollProgress, collectionState, iconStartState, tintColorState and noClick for navigation. Others, such as getVisibleFlag for interaction enabled, getCornerRadius for elevation, getClickNoop for the inset click, getTintField for the media tag and getTitleField, getCounterText, getExtraTopInset and getCollectionVisibility, have names whose fit is unclear. Each needs a look against the state class to confirm it exists and holds the value the dirty bit expects. The dirty-flag masks and registration indices stay as they are.

Rather than rebuild the helper layer, I am calling the View APIs directly. The binding uses setEnabled on the collection container, setVisibility with the bound int, setTranslationY for the extra top inset, setOnClickListener for the inset click, and Intrinsics.checkNotNullParameter for the receiver checks. This keeps the binding self-contained. It does mean setEnabled on the container probably does not cascade to its children, which needs checking against how the container handles touches. The bound visibility int must also be a real View constant.

For the title colour, a non-null tag model now goes through ThemeColors.colorFor with viewModel.currentTheme(). With no tag colour, the fallback is ThemeStyles.textColor of ThemeHolder.readOnlyScreenTheme, which matches the theme field HeaderScrollState now uses. The viewModel dereference there is safe in practice, because the tag model can only be non-null when viewModel was non-null. HeaderScrollState's own note says currentTheme throws if the theme has no value, so the theme must be seeded before binding.

The counter becomes a toolbar menu item. On each rebind of its mask, the menu is cleared. If no action is set, nothing is added. Otherwise the item's title is the counter number as a string, or the label when the count is null. It takes the default drawable as its icon, is shown as an action always, and on click invokes the captured action with the toolbar's context and consumes the event. Clearing first keeps repeated binds from stacking duplicate items. Capturing the action in a final local lets the click lambda refer to it.

Alongside this, ArticlePageBinding now holds a ToolbarMediaBinding as its included header, and HeaderScrollState swaps its resource and theme helpers. Both need to compile together with this file. A test should pin down several behaviours: exactly one menu item appears with an action and none without; the item's title uses the count and falls back to the label; a tap invokes the action with the toolbar's context; a second bind leaves one item, not two; and the title colour falls back to the theme text colour when the tag model is null.